When a user navigates to a page other than through the navigation drawer (for example with back navigation or a link), the drawer keeps highlighting the previous entry. The drawer should always mark the entry of the page currently showing, so it reflects where the user actually is.

In onResume, BasePageFragment currently only subscribes to ErrorEvent on the event bus, so notifications show while the page is up. Nothing tells the drawer which page has become visible. The selected entry therefore goes stale whenever a page appears without a drawer tap. I plan to have each page, on resume, post a selection event carrying getDrawerModule() and index 0 on the bus. The drawer listens for it and highlights that entry. Doing this in the shared base fragment means every page reports itself without any per-page code.

Some pages map to several drawer entries. They should post their own index after calling super.onResume(), so their event comes after the default 0 and the drawer ends up on the right entry. That ordering needs a look in each such page. The event class and the drawer's listener also still need to be added. A test should resume a page and check that the drawer marks its module's entry, and for a multi-entry page, that the final selection is the page's own index rather than 0.